The recording list screen does not reliably refresh. The fragment overrides a method called x() and uses l(), n() and adapter.c(), names whose meaning is unclear. It should reload its songs every time it comes back into view and update the empty label and the list. It should also read as ordinary fragment and adapter code, as the other list screens should.

Right now RecordingListFragment gets its context through l() and n() and refreshes the adapter with c(). Its reload hook is an override named x() that calls super.x() and then loadSongs(). Those names are unclear. As far as I can tell, the framework's resume callback is onResume(), so it probably never calls x(), and the saved-recordings list would stay stale after returning to the tab. The fix I want is to use the standard names: getContext() for the database and the FavouriteAdapter, getActivity() for the LinearLayoutManager, notifyDataSetChanged() after the list changes in place, and an onResume() override that calls super first and then loadSongs(). A wrapper or a different refresh trigger would only hide the lifecycle method the framework already provides.

SongListFragment, MoreSongsFragment and FileListFragment use the same pattern, so they need the same renaming, including FileListFragment's a(Bundle), which becomes onCreate. RecordingAdapter calls pagerAdapter.a(2).x() after the last recording is deleted, so that call has to become getItem(2).onResume(). The existing NullPointerException catch in loadSongs stays, because it covers a refresh that runs before the view exists. A test should check that resuming the fragment reloads the songs and switches the empty view's visibility correctly.